In the wallet screen's data binding, the third view slot is tied to the title text instead of the withdraw button. Code that goes through the binding to reach the withdraw control gets the wrong view, so tapping it does not open the withdraw screen. The binding should expose the real withdraw button, and a test should prove that tapping it opens the withdraw screen.

At present, FragmentMyWalletMainBindingImpl registers R.id.tv_title in sViewsWithIds at slot 3. It then passes that slot as the second RTextView, which the binding exposes as its withdraw field. The slot comment lists the root (0), tvRecharge (1), the included inRv (2) and tv_title (3). So the field named for the withdraw action actually holds the title view, and clicking it does nothing useful. The fix is to map slot 3 to R.id.tv_withdraw and correct both comments. I will keep the slot count and mapBindings call as they are, since only the id in slot 3 is wrong. Leaving the binding alone and looking up tv_withdraw by id in callers would hide the mistake rather than fix it.

In WalletJobsTest I add k61. It signs in, opens the wallet, and gets the binding through DataBindingUtil.findBinding, starting from the tv_recharge view. It then calls performClick on b.tvWithdraw and waits for WithdrawFragment. Going through the binding field is the point, because a plain findViewById would pass even with the wrong slot.